The separate test that checks only quests meeting their unique-mission quota appear on the medals screen builds a whole profile again to check one thing. Fold that check into the existing medals-to-quest test so the quota rule stays covered with less duplicated setup.

Right now onlyQuestsWhoseUniqueMissionsReachTheQuotaAreShown posts two feats for carol, opens her own profile, taps "1 medal", and asserts that "Home Sweet Home" appears while "Early Bird" does not. The test just above it already opens MedalsQuestsActivity and then follows "Early Bird" into QuestActivity. Its fixture probably leaves Home Sweet Home at 1 of 3 missions. If so, it can show the hiding side of the same rule without a second profile and extra postFeat calls.

I'll add an assertNull(find(...)) for "Home Sweet Home" on the medals decor view, right after the Early Bird item is clicked and before QuestActivity opens. I'll add a comment noting it is 1 of 3 missions, and then delete the standalone test. The merged test should show that a completed quest is listed and an under-quota one is not. I still need to check that the fixture really leaves Home Sweet Home under its quota, or the new assertion proves nothing.